The field named finishPlace does not hold a finishing place. It is a race-outcome state: 0 means racing, 3 means finished and slowing to a stop, and other values such as 1 and 2 also occur. The misleading name makes the race-end logic hard to follow. It should be renamed to say what it means, along with other misnamed game fields.

In Kart, the update loop steers only while world.finishPlace is 0. Once it is nonzero, Kart clears boostTimer, slows down, and sets the value to 3 when speedMagnitude drops below 50. The shop-result path also sets it to 3. Elsewhere in Game, stop() tests it against 3, and the key handler treats a value above 0 as "race over". Tests expect 1 and 2 in some cases, so the value is a result or phase code, not a place. Place is already tracked separately in playerPlace. I'm renaming the field to raceResult rather than splitting it into an enum, because the numeric values are compared in many places and a pure rename keeps the behaviour unchanged.

Game declares the field, so renaming it means updating every Kart reference at the same time. Tests read fields by name through reflection, so the RulesTest and JobsTest string keys must change as well. The same pass renames gameKey to racePhase, showDialog to showMainMenu, and engineMenu and raceMenu to mainMenu and pauseMenu. Existing assertions on 0, 1, 2 and 3 should keep passing unchanged.